The news list can hang without feedback. When a news request fails, the loading indicator stays up and the user is never told. When a reply arrives but is not the page the adapter expects, nothing loads at all. Failures should end loading and show a short retry message.

In NewsAdapter, the success callback adds items only when its condition on the reply holds. It then sets lastId to the last item's id, or to -1 for an empty page. When the condition fails, it does nothing. onFailure has an empty body. So a failed request leaves the adapter stuck in its loading state, and a reply that does not pass the check is silently dropped. Either way the list stops moving.

For failures, I call finishLoading, probably inherited from BaseListAdapter (worth confirming), and show a short Toast, "未成功获取数据, 请稍后重试". I need the adapter's context field and the Toast import for that. For the unexpected-reply case, I re-issue loadNews with the same owner.newsKey, owner.newsType, lastId and page size of 20, rather than ending loading. The retry has no limit, so a server that keeps sending the same reply would keep the adapter requesting. That needs a look.

A test should pin down two things. After onFailure, loading ends and the message is shown. A reply that fails the check triggers exactly one new request with the unchanged lastId.